LiveCoachingViewHolder, along with its sibling screens, still uses the old analytics and module-launch calls. Modules are opened through BaseCourseModule.sendChannelData, and event attributes are filled in through Java-style setter calls. The surrounding analytics and channel APIs have moved to a new shape: Kotlin property access and renamed channel-init entry points. This view holder needs to follow them so that it compiles against the updated APIs and keeps sending the same events with the same values.

Right now the assignment-module click builds an activityLaunch pair and hands it to BaseCourseModule.sendChannelData. The "go to course dashboard" path fills a ZalteTiaIndividualPageActivityEventAttributes with setPageName, setSectionName, setActivityName, setPageId and setStatus. The product-click tracking sets position and category through setPosition and setCategory. Other files in this same effort already assign pageName, sectionName, activityName, pageId and status as properties. They also route launches through renamed init functions such as SelectModule.initSelectChannel. I will switch this file to BaseCourseModule.initBaseCourseModuleChannel and to property assignment, so it matches those files.

The values sent must not change. pageName still gets coaching.goalId. sectionName stays "EnrollCourses-GoToCourseDashboard". activityName still comes from Analytics.getCurrentScreenName(), and pageId still gets goalTitle. Status keeps its fallback: a missing goal, missing goalProperties, missing weGoalCategory or null title all send an empty string, never null. I keep the Elvis chain intact and only unwrap the setter call around it. The existing comment about the empty status still applies. In the product-click attributes, position and category become properties. The other setters there (setCourseTitle, setModuleId, setSection and the rest) stay as they are, because I am only touching what the attribute class now exposes as properties. That class probably still needs a look, to confirm which members were converted.

A test should check three things. First, the dashboard event carries the same five attribute values, including an empty status when there is no goal. Second, the assignment click still launches through the base course module channel. Third, the product click still reports "SelectCourse" with the right position.